In the fragment's tag popup, touching the popup dismisses it and throws it away. A later list item click can then call dismiss on a null popup and crash. The popup and its tag list should be kept and reused across tag clicks.

Right now the onTouch listener on the popup's view dismisses popupWindow when it is showing and then sets the field to null. The intent was that the next getPopupWindow call would rebuild it. The touch listener returns false, so the same gesture still reaches the list. The item-click handler then ends by calling popupWindow.dismiss() with the field already null. The existing comment there even admits this can happen. Guarding the click handler with a null check would hide the crash, but the popup would still be rebuilt on every tag click. I would rather keep the instance and only dismiss it in the touch listener, which also keeps its tag list.

The other files probably have to change so that getPopupWindow reuses an existing popupWindow and refreshes its data instead of building a new one each time. That still needs a look. A test should touch the popup and then click an item, and expect no crash. It should also click a tag twice and expect the same popup to be shown with the current tags.